The storage-permission array in Constants is named storagePermissions, in camelCase, though it is a fixed shared constant and Java naming conventions call for upper snake case. Rename it so its name reads as a constant, and keep every screen that asks for storage access behaving as it does today.

Right now onViewClicked checks Constants.storagePermissions with EasyPermissions.hasPermissions. If the check passes, it downloads the consultant image through MediaUtil and then calls openWeChat. If not, it asks for permissions with the same array and storagePermissionRequestCode. The name is the only issue. A camelCase field reads like mutable state, while this is a fixed permission list, so I am renaming it to STORAGE_PERMISSIONS in Constants and not adding a second alias. An alias would leave two names for the same array.

Because this is a pure rename, both uses here have to switch, and every other reference in the project, probably other activities that request storage, has to be updated too, or the build breaks. The compiler catches any I miss. The behaviour stays exactly as it is, including the existing quirk that after permission is granted the user must tap again. No new test is needed beyond confirming the build passes and the permission request still fires.